The conversation and message models expose their data through awkward accessors carrying "Value" or "Raw" suffixes, such as `convIdValue`, `typeValue`, `customRaw` and `timMsgRaw`. The aim is for callers across the chat module to use the plain property names instead: `convId`, `type`, `custom`, `timMsg`, `sender`. The chat screen's presenter logic for periodic refresh, group expand info and room list must keep behaving exactly as it does today.

In the chat presenter, every place that branches on conversation kind reads `info.typeValue`, and every network call receives `info.convIdValue`. That covers the 60-second interval tick, which only acts when the lifecycle is RESUMED, plus `refreshGroupExpandInfo` and `refreshGroupRoomList`, both of which return early for anything that isn't `ConvType.Group`. The `OpenConvInfo` model is moving to plain `type` and `convId` properties, and other call sites move the same way: draft loading, `MatchCallManager`, `RefreshConvInfoContinuation`, and the message providers. So the presenter has to follow along or it won't compile. I'm limiting this to a rename. The null guard on `openConvInfo`, the RESUMED check, the `when` branches for C2C, Group and everything else, and the early return on `ApiResult.Failure` all stay exactly as they are. I'm not adding any compatibility aliases for the old names, because keeping two spellings around would invite the same drift again.

I still need to confirm that `convId` has the same type and nullability as `convIdValue`. If it became nullable, calls like `realRefreshGroupExpandInfo` and `NetData.Group2.getRoomList` would stop type-checking, or could quietly receive null. The same goes for `type` compared against `ConvType`. A test should pin down the routing. C2C conversations go to `realRefreshTargetInteractRoom`. Group conversations go to `realRefreshGroupExpandInfo`. Non-group conversations are ignored by both public refresh methods. Ticks that land while the owner isn't resumed do nothing.